The parameter and local names in II.a are misleading. One argument is called a media codec holder and the session value is called an audio format holder, but neither name matches what the code does with them. The goal is names that describe their real roles, so readers stop misreading this method.

Right now II.a takes a CI and an FH. It pulls the EH from the FH's b field and null-checks it with getClass(). It reads the LogSessionId from it, and when CH.u says the id differs from LOG_SESSION_ID_NONE, it writes CH.q of that id as a string onto the CI's b. The local is named audioFormatHolder, but the only thing the method reads from it is a LogSessionId, so it is really a session holder. The CI argument is only used to set a string key on its b, which looks like configuration, not a codec holder.

I am renaming mediaCodecHolder to codecConfig and audioFormatHolder to session. Behaviour stays exactly the same: same null check, same comparison, same encoded key, same value. The names are local to this method, so no callers change. A test would only need to confirm that the string is set when the id isn't NONE and left unset otherwise.